Adding, changing or removing favourites can crash the app. The favourites view model does its work in coroutines on the IO context, but then sets its LiveData (error messages, "added" flags, favourite lists, connection-required) directly from that background thread, which LiveData does not allow. Separately, adding a stop that is already saved is not reliably refused, so the same stop can end up in the list twice. Favourite operations should run without crashing, report their errors and results to observers, and refuse a stop that is already saved. The itinerary search view model has the same background-thread problem.

Most public operations in FavoriteViewModel, such as addAddress, addLine, removeLine, modifyAddress, removeAddress and removeItinerary, wrap their work in viewModelScope.launch(coroutineContextProvider.ioContext). Inside those blocks they call setValue or assign .value on errorMessage, connectionRequired, addressAdded, lineAdded and equivalentPointsSaved. The update helpers (updateAddresses, updateItineraries, updateLines and updateStops) assign .value too, and they are called from those same blocks. LiveData's setValue asserts that it runs on the main thread, so every one of these paths throws as soon as it runs on an IO thread. The failure would show up as a crash on the first such favourite action, whether that action is a duplicate, a full list or a success.

I considered switching back to the main dispatcher around each assignment with withContext. I would rather use postValue everywhere in this class. It is legal from any thread, so it covers the helpers no matter who calls them. Some callers, such as the synchronous checks in the itinerary and stop entry points, probably run on the main thread, and postValue works there as well. The cost is that delivery becomes asynchronous, and several posts to the same LiveData before the main looper runs collapse into the last value. Separate LiveData objects are not affected, so addAddress posting addressAdded and then addressFavorites is fine. The case to watch is errorMessage receiving two posts in quick succession, where an observer would see only the second. I accept that. A test that waits for a particular error should wait for that value, not just the first value it sees.

The duplicate-stop check in the equivalent-points path is wrong on its own. It reads containsStop(favorite) && (!containsStop(favorite) || containsFavorite(favorite)), which reduces to containsStop && containsFavorite. A stop is therefore refused only when both checks agree, and a stop that only one of them recognises gets saved again. The intent is to refuse when either check matches, so the condition should be containsStop(favorite) || containsFavorite(favorite). The equivalent-point detail is still set on the favorite before this check and before the save, so the saved stop still carries it. The order of checks in addAddress and modifyAddress stays as it is. The capacity check still comes before the duplicate check, and modifyAddress still removes the old address first without putting it back when a check fails.

SearchItineraryViewModel has the same pattern. It sets errorMessage, extendedRunning, loading and searchItineraryData from its status-polling code, which probably also runs off the main thread. I will move those to postValue too. The comment there says observers get the same searchItinerary instance after it has been changed in place. With postValue that instance is delivered later, so nothing should mutate it between the post and the delivery. That still needs a look.

Other view models in the project may set LiveData from IO coroutines the same way. They are worth a look, since the token-validity and timetable view models are being covered by tests alongside this one.

The tests should run under Robolectric with the real main looper, so a background setValue would actually fail. For addresses, adding "Travail" should raise addressAdded and list it. Adding it again should give error_same_address. Filling the list to five should give error_addresses_full and leave five entries. A CONNECTION_USER whose session token timestamp is older than the validity window should get connectionRequired with no address stored. Finally, a stop should be saved once with its equivalentPointDetail set, and adding the same stop again should give error_same_stop while the stop count stays at one.